The icon drawers add round rects and ovals to paths without saying which way each contour winds, so the direction comes from a default. Shapes that overlap other contours can fill differently under a winding fill rule. Every such call should state its direction explicitly so icon rendering is predictable.

In AppIconDrawer2, each gear tooth is a Path built with addRoundRect using a RoundRect from 10.9 to 13.1 in x. It is drawn once per rotation about (12, 12) and filled with UiComponents.fillPath. Because no direction is passed, the contour's winding comes from whatever the default is. The companion drawer has the same pattern in its round-rect and oval calls, and its own comment warns that overlapping circles under a winding rule could end up filled. I want every shape-adding call to name Path.Direction.CounterClockwise, so all these contours wind the same way across the drawers and nothing depends on the default.

The other option is to keep the default and rely on fill types alone. That is less explicit, and it does not line up with the companion file, where the direction is spelled out next to a setFillType call. The tooth geometry and corner radii stay exactly as they are. A render test should check that each tooth still fills solid and that the overlap in the two-circle icon renders the same as it does today.